The breakmode model classes, such as AutoObject, and several other value classes get their equality check and their default-constructor marker type from the helpers `unnamed.da6` and `unnamed.jr2`. These names say nothing, so a reader cannot tell what `da6.g` compares or what the extra `jr2` constructor parameter is for. Equality and the synthetic constructors should instead use the standard Kotlin runtime types directly. That makes the code readable and consistent across the model classes, with no change in behaviour.

Right now AutoObject's `equals` compares `workDays` through `da6.g`, and then compares `startWorkTime` directly. Its defaulting constructor takes a trailing `jr2` parameter next to the `value5` bitmask, and the same is true of `Companion`. That parameter is never read, and the shape matches Kotlin's pattern of a `DefaultConstructorMarker` argument. `da6.g` is used as a null-tolerant object comparison, which is probably `Intrinsics.areEqual`. I will use `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker` directly rather than rename or wrap the helpers. Keeping a renamed alias class would leave the same indirection in place, and the real types make the intent obvious.

The catch is that the marker is part of the constructor signatures. Every caller that casts the null as `(jr2)null` has to switch at the same time. That includes WorkTimeObject's `fromModel` passing `(jr2)null`, the WorkDaysObject default path, and the other classes with `Companion(jr2)` constructors. Those are ChatModelPanelCloseFact, ListViewAdapter, ScheduledTaskCommandResult and ChatWebSearchItem. Classes in `unnamed` need explicit imports now that the types live in another package. I still need to check for any remaining uses of `da6` or `jr2` before removing them. Tests should pin down that equality is unchanged: null `workDays` on both sides compares equal, and the mask 15 and mask 3 defaults still produce equal objects.